The per-screen injector factories in app.injection still accept and store a ScreenComponent, but the scanner, selection and confirmation screens now need to be built from the activity-level component, with AppComponent taken from the injection package. Update these factories so the app's injection graph compiles and wires correctly again.

Right now NGDistributeScannerScreenSubcomponentFactory keeps an AppComponent and a ScreenComponent in public final fields. It takes both in its constructor and uses them so that each create call can hand them to a new NG scanner injector. The wider setup seems to be moving the screen-level dependency to ActivityComponent, and AppComponent probably lives in the injection package instead of app.injection. So the field type and the constructor parameter have to become ActivityComponent, and the file needs an import of injection.AppComponent. I'm keeping the field name screenComponent so that the create method and any other code reading it stay unchanged. That keeps the change small, and the same pattern is applied to the sibling factories.

The create body still needs a look. Whatever subcomponent it builds has to accept an ActivityComponent where it used to take a ScreenComponent. The constructor argument order stays the same, so callers only need to pass the new type. A compile of the whole injection package is the main check. Beyond that, a test should confirm that create returns a new injector on each call and that the injector receives the stored components.